In BaseMovieService2, createDefaultService and createService each assign the cast proxy to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the proxy directly, with no change in behaviour.

Both factory methods build a JDK dynamic proxy for serviceClass using Proxy.newProxyInstance. The proxy wraps an ExceptionInterceptHandler around either createUncachedService() or createCachedService(gson, false), plus appContext. Each method then stores the cast result in a local named proxy and returns it straight away. The temporary adds nothing: it is not logged, checked or reused. Linters usually flag this as "local variable is redundant" or "assign then return immediately".

I am folding the serviceClass.cast expression into the return statement and leaving everything else alone. The class loader, the interface array and the handler construction stay exactly as they are, so behaviour does not change, and no caller or test should need to change. The other files in this cleanup probably apply the same kind of simplification, and they still need a look to make sure nothing there depends on these methods.